When DGT refuses a super agent that it does not know, for example one dropped because a new conversation started or one that never subscribed, the refusal lands in the agent's message queue like ordinary traffic. The agent should treat that refusal as DGT control, as it already does for DGT informs.

Right now the receive handler in SuperAgent treats a message as control only when it is a DGT_ message with performative 7. Every other message goes to the queue, whatever its content. DGT's answer to an agent it does not know is a REFUSE, performative 14, with content such as "DGT_Agent ID has not been subscribed". So it skips the control switch, and the subclass's execute gets it as if it were application data. I widen the condition to accept 14 as well as 7. I keep the literal numbers because the rest of this handler uses them. ServerAgent needs the same change, written with ACLMessage.INFORM and ACLMessage.REFUSE.

There is an edge case. Any DGT_ REFUSE now goes through the switch, so I still need to check that the switch handles this refusal content, and that contents it does not match still reach the queue and are not dropped. A test should cover two cases: an agent that DGT does not know sends a cancel and gets REFUSE with that text, and a super agent dropped after a new conversation gets the refusal as control and never in its queue.